On a phone whose first camera has no flash unit, the motion alarm should still sound and vibrate when all switches are on. A refused torch must not stop the other alerts. There is also no test that covers such a phone.

The Phone test helper sets up a camera with its torch off and reads the torch state back through the shadow CameraManager. The stock shadow's setTorchMode probably just records whatever it is given. A real CameraManager refuses to light the torch on a camera without a flash and throws IllegalArgumentException. Background_Service's torch code catches only CameraAccessException, so that refusal probably escapes the alarm path before sound and vibration run. The service has to catch it too, and the tests need a phone that behaves this way.

Marking the characteristics as having no flash would probably not be enough, because the shadow likely never checks them. So I'll subclass ShadowCameraManager as a public static class with @Implements. Its setTorchMode throws when asked to turn the torch on. Turning it off still goes to the parent with false, so shutdown still works. A test opts in through @Config(shadows = ...). That test should start with all switches on, give a settling reading, then two moves. It should then assert that the player is playing and the phone is vibrating.